JSON bodies longer than 32767 bytes do not work over BLE. The two-byte JSON length is read as a signed number. An outgoing large message loses its JSON bytes, and an incoming one is rejected or fails outright. The protocol should treat that field as unsigned everywhere: framing, parsing, size calculation and validation. This allows JSON up to 65535 bytes.

Separately, after the link drops in the middle of a send, the next connection can start with stale packets queued and sending stalled. Each new connection should start clean so messages flow again right away.

The header carries jsonSize as a Short, and every consumer widens it with a plain signed conversion. When sending, the fragmenting code only writes jsonData when jsonSize > 0. A JSON of 32768 bytes or more wraps negative, so the header is written but the body is silently dropped. When receiving, the size check builds the short from bytes 14 and 15 and calls toInt(). The result is negative, so the messageJsonSize < 0 branch treats the stream as malformed. The parse path would try ByteArray of a negative length. BluetoothMessage.size, the format validator's size-versus-array comparison, and the validator's "parse only if non-empty" test all make the same signed assumption. The comment in toByteArray even documents the 32767 limit.

I want one conversion that reads the short as unsigned (value and 0xFFFF) and returns an Int. I will use it at every widening site as toPositiveInt from the protocol extensions package. I could switch the field type to Int or UShort instead. That would ripple through constructors and serialization, and the wire format is two bytes regardless. Keeping the Short and fixing how it is read is the smaller change. The `messageJsonSize < 0` guard stays. After the change it can only trip on the payload size. The toByteArray comment needs rewriting to state that the short is taken as unsigned, up to 65535. I should probably grep the other files for any remaining jsonSize.toInt() or signed comparisons.

The second problem is in BluetoothBle's queue. packetsToSend is a LinkedList. It is filled by the send path and drained from the GATT onPacketSent callback, which likely run on different threads. I am replacing it with ConcurrentLinkedQueue. On onDisconnected the code currently resets only mtuSize and sets connectionState to Disconnected. A write pending when the link drops never completes, so shouldSendNextPacket probably stays false. Leftover fragments of a half-sent message would also be pushed onto the next link. Clearing the queue and setting shouldSendNextPacket back to true there gives each connection an empty queue.

Tests should round-trip a message whose JSON is between 32768 and 65535 bytes through toByteArray and the BLE fragment/reassemble path. They should assert that size counts the full JSON length and that both validators accept it. A boundary case at 65535 is worth adding. For the transport, a test should queue packets, fire a disconnect before onPacketSent, then reconnect and check that a fresh send goes out immediately with no stale fragments ahead of it.